The account screen tests rig their setup in ways a real game never would. For the bind-phone flow they write a token and a saved user straight into the SDK's globals and fire the bind screen through an internal callback, not by logging in. While waiting for a verification code, they poll the test backend instead of waiting for what the user sees. A real wiring bug can therefore go unnoticed while the tests still pass. The tests should reach each screen through the same public login path a game uses and should wait on on-screen feedback, so they prove what users actually get.

Right now the bind-phone tests start from a private `loggedIn` helper. It adds an account to the test backend, sets `JYSDKConfig.Token` by hand, registers that token in `server.tokens`, and stores a `UserData` through `LocalDataStore.setLastLoginUser`. The bind activity test then calls `CallbackManager.showBindPhoneView()` directly. None of this goes through the SDK's login, so the session these tests build may not match the one a real login produces. The code-sending steps also wait on `server.lastCode(...) != null`, which only proves the backend got a request, not that the screen told the user anything.

The base class is gaining a `signedIn(user)` helper. It creates the account, opens the login screen through `JYGLogicImp.login`, signs in and waits for the one login callback. `openLogin` itself now goes through the public login call and no longer sets `CallbackManager` hooks. An `@After` calls `logout` so sessions don't leak between tests. With that in place, the local `loggedIn` helper goes away along with its imports (`UserData`, `LocalDataStore`, `CallbackManager`), and the bind tests call `signedIn`.

For `bindPhoneActivity`, the order matters. In the real flow the bind screen opens after a login when the config asks for a bound phone. So `JYSDKConfig.IS_BIND_PHONE = 1` has to be set before `signedIn`, and the test then just expects `JYSdkBindActivity` to be showing, with no manual trigger. That tests the wiring itself. I'll leave a short comment saying why the flag comes first. The title assertion against `acc.userId` still holds, because `signedIn` returns the backend account. `bindPhoneDialog` only needs a logged-in user, so `signedIn("binder03")` is enough. `bindPhoneActivityClosesItselfAfterFiveSeconds` builds the activity directly and only checks the skip countdown, so it can drop its login altogether. That also keeps it from setting off a second bind screen.

For the code waits, I'll wait until `tv_tips` reads "验证码已发送" in the password-back activity, the bind activity and the bind dialog. Reading the code with `server.lastCode` afterwards is still fine, because the test has to type it. The timing is the edge case. The tip might only appear after the response comes back, so this wait is at least as strict as the old one. If the tip shows up before the request lands, `lastCode` could still be null. That needs a quick look at the presenter, but it probably sets the tip in the success callback.

The tests should pin down a few things. Logging in with `IS_BIND_PHONE` set really opens the bind screen and titles it with the user's ID. Sending a code shows the confirmation tip. A wrong code gives "验证码错误". The countdown screen closes by itself without needing a session. Because `endSession` logs out after each test, a test that forgets to sign in should fail loudly instead of picking up the previous test's state.